Users currently have no way to view or change their shortlist notification preferences. The app can add, remove and comment on shortlist items, but it cannot read or save the notification settings for the shortlist. A screen for these preferences needs the matching account operations to be available through dependency injection, just like the other account use cases. Without this, any screen that asks for those operations cannot be built.

The account module builds account-related use cases such as `UploadPictureUseCase`. It is constructed from an `AccountRepository`, a background `CoroutineDispatcher` and a main `CoroutineDispatcher`. Reading and saving shortlist notification configuration is a new need. The use case classes, `GetShortlistNotificationsConfigUseCase` and `SaveShortlistNotificationsConfigUseCase`, probably live in the domain layer alongside `GetShortlistUseCase` and `SaveShortlistCommentUseCase`. Nothing in this module constructs them yet, so any consumer that asks for them will fail to resolve.

I am adding two provider functions that follow the same shape as the one for `UploadPictureUseCase`, with the same three parameters and the same constructor order. I could inject `AccountRepository` straight into the view model and skip the use cases. I am not doing that because the rest of the account features go through use cases that handle dispatcher switching, and breaking that pattern for one screen would be inconsistent. Both providers take two `CoroutineDispatcher` parameters of the same type. I need to check how the neighbouring providers tell them apart, probably with qualifier annotations. I also need to copy whatever annotations they carry, such as `@Provides`, so Hilt actually picks these functions up and does not confuse the dispatchers.

Other parts still have to change. These include the repository interface and its implementation for fetching and storing the config, the use case classes, and the UI that consumes them. Tests should check that each use case calls the matching repository method and delivers results on the main dispatcher. A save followed by a get should return the updated config. A repository failure should surface as an error and not be swallowed.